When the app starts offline with a corrupted cached catalog, it should show the "catalog not updated" error instead of crashing or leaving the progress overlay up. Tests need a way to start the app without waiting for the catalog and sections to load.

Right now startApp in ShopTestBase always blocks after building MainActivity. It waits for GlobalModule.catalog to be non-null, idles the main looper about 2.1 s for the delayed sections, then waits for GlobalModule.sections. If the cache is broken and the server is stopped, the catalog probably never arrives, so that wait can never succeed. A test of this failure path cannot get the activity back at all.

I'll add a parameter, loaded, that defaults to true so existing callers behave as before. When it is false, startApp returns the activity right after setup. It still does the usual reset: closing the app, clearing the GlobalModule fields, and deleting the cache only when keepCache is not set. The alternative is a separate launch helper, but that would copy the reset logic, so I prefer the flag.

The new StartTest writes truncated JSON into catalog.json and sec.json, starts with keepCache and without loading, and waits for a dialog starting with "Каталог не обновлён". It then joins the new worker threads and checks two things: that they produced no uncaught exceptions, and that clProgress is hidden. Since this depends on stopping the stub server, the test restarts it in a finally block.